Stopping a measurement can leave the system DNS resolver's channels in a broken state. If a query is cancelled at the wrong moment, its channel may never finish rotating. Its count of in-flight queries may also never drop back to zero, so later queries on that channel wait forever. A socket that fails to bind to the network also stays open. After a stop, the next run should find every channel working normally: rotation completes or cleanly resumes, queries never hang, and no sockets leak.

Today `query` counts queries per channel. Once `queryCount` reaches `profile.maxQueries` and `active` is zero, the caller resets `queryCount` to 0 and sets `rotate`. It then sleeps 1.5 s, calls `closeIdle()` and bumps `generation`. There are two problems. First, the count is reset before the rotation work runs. During the 1.5 s pause other callers therefore see a fresh count and go straight through on the old pooled sockets, instead of polling every 3 ms as the comment promises. Second, if the rotating coroutine is cancelled during that `delay`, `closeIdle()` and the generation bump never happen. The count is already zero, so the channel carries on with stale sockets and generation for another full cycle.

I want the rotation to be claimed, not the count reset. I'll add a `rotating` flag, set under the lock when a caller takes on the rotation. Only a caller that sees `!rotating` can start one, and everyone else falls into the 3 ms busy-poll branch. `queryCount` stays at its limit until the rotation finishes. I'll put the delay in a try/finally so cancellation still runs `closeIdle()`. The closing state update (bump `generation`, zero `queryCount`, clear `rotating`) runs under `withContext(NonCancellable)`. Without that, `state.withLock` would throw in a cancelled coroutine whenever the lock is contended and leave `rotating` stuck true, which blocks the channel for good. I considered catching the cancellation and retrying the rotation, but finishing the cleanup and letting the cancellation propagate is simpler and leaves consistent state.

The `active` decrement after `rawQuery` has the same flaw. It sits in a finally, but `withLock` is a suspending lock. If the query is cancelled while the mutex is contended, acquiring it throws and `active` is never decremented. That channel then never reaches `active == 0` and never rotates, so callers over the limit poll forever. Wrapping the decrement in `NonCancellable` fixes it. Separately, when socket creation fails in `bind` or `network.bindSocket`, the `DatagramSocket` is left open. I'll close it on any exception and rethrow.

This matters now because the app stops measurements in more situations: the view model now handles a stop during the upload, and the full-run test presses Stoppen while the kept run is being sent again. A focused resolver test should cancel a query during the rotation pause and check two things: the next queries see a bumped generation, and later rotations still happen. Another should cancel a query while the state lock is held elsewhere and confirm `active` returns to zero so rotation proceeds. A third check should confirm that a socket whose bind fails is closed.